The rhythm editor view is full of explicit casts on the results of findViewById. Since the generic findViewById, these casts are redundant, and the IDE and lint flag every one of them as a warning. That noise hides real warnings in this class and makes the view-lookup code harder to read. Please clean up the redundant casts throughout the editor: the scroll views, the grid and key containers, the ruler, the buttons and the top-layout lookups used by the volume and share dialogs. Behaviour must stay exactly the same.

Right now RhythmMainEditor looks up its child views with findViewById and casts each result explicitly. Examples are HorizontalScrollView for rulerScroll, BidirectionalScrollView for mainScroll, ScrollView for keysScroll, and LinearLayout, GridLayout, MusicEditorRuler and ImageButton for the containers and buttons during setup. The same pattern shows up in three places that fetch R.id.toplayout from the hosting activity: onNoteLongPressed, the volume-editor path and the share-dialog path. There the code first casts themeContext to Activity_mc_ui_rhythm, calls findViewById on it, and then casts the result to LinearLayout.

findViewById is generic on both View and Activity in the framework versions this project probably targets. So the return type is inferred from the assignment target, and the outer casts add nothing. They only produce "redundant cast" warnings. The fix is to remove those outer casts and leave each declared field or local type as it is, so inference picks the same type as before. The cast of themeContext to Activity_mc_ui_rhythm has to stay. It is not a findViewById result; it is what gives access to the activity's findViewById in the first place.

Inference and the old casts behave the same at runtime. Both do an unchecked narrowing at the assignment, so a mismatched view type still fails with a ClassCastException at the same point. Nothing gets more or less strict. I should check that every converted call is a direct assignment to a typed target, because that is what drives inference. If a call fed a method argument or a chained call, removing the cast could change overload resolution or fail to compile. The calls I'm changing in this class are all plain assignments, so that risk doesn't apply. I should also confirm that the fields, such as rulerScroll, mainScroll, keysScroll, keysContainer, grid, addRemoveColumn, ruler, addMoreButton, removeButton and addRowButton, are declared with the specific types the casts named. If any were declared as plain View, the subsequent calls like setHorizontalScrollBarEnabled would have been relying on the cast. It still needs a look whether Activity_mc_ui_rhythm or any base class overrides findViewById with a non-generic signature, which would break inference on the toplayout lookups.

The change stays inside this one file, with no API or layout changes. An alternative would be to migrate to view binding, but that is a much larger, riskier change than removing warnings and would touch the layouts too. So I'm keeping it minimal.

No new behaviour needs testing. The real check is that the project compiles with the casts gone and the redundant-cast warnings disappear for this class. Existing UI or instrumentation tests that open the rhythm editor and trigger a long press, the volume editor and the share dialog would confirm that the views still resolve to the right types.